The live view row tests have two tests for the manual alert that both go through the same setup. One starts the alert from the light popup. The other does that again before closing the alert in its dialog and checking that it can restart. Each test builds a home screen and a fake camera and opens the live view, so the suite does the same expensive work twice for one flow. I want a single test that covers the whole lifecycle: start, close, and start again. Coverage should stay the same and the suite should run faster.

Right now `manualAlertStartsFromLightPopup` and `manualAlertStartsAgainAfterClosed` set up the camera the same way. Each gives it the white-light, intelligent-alert and manual-alert abilities plus the matching SystemFunction config, opens the monitor, clicks `lightAlarmItem` and idles the looper. The first test then taps the TR_Alert switch and asserts `live.alarmRunning`. The second finds that same switch, taps it, clicks "close" in the `alertHelper` window, checks that `alertMsg(sn)` is "0x00000000", and goes on from there. The second test already walks through everything the first one does. The only thing missing from it is the assertion that the alarm is running.

I'll merge them into the first test. I keep its serial number and home name, and after the popup opens I bring in the second test's body. I put `assertTrue(live.alarmRunning)` right after the tap, so the start is still checked before the close. Keeping the lookup of the `CompoundButton` in a local variable matters, because the rest of the flow probably taps the same switch again to show that the alert restarts. The javadoc has to say that the test now also covers closing and restarting. The second test goes away completely, along with its setup for SNROWLIVE0000011.

I could have kept two tests and moved the shared setup into a helper. That still opens the live view twice, and the point here is to cut down the number of full UI setups. Merging does have a cost: if the start step fails, the close and restart checks never run. That's acceptable, because the restart checks depend on the start working anyway. The merged test needs to confirm three things: the alarm is running after the first tap, closing the dialog sends the "0x00000000" alert message, and the switch starts the alert again afterwards. I should also make sure nothing else in the file uses SNROWLIVE0000011.